The live card title is a bare TextView with nothing behind it. A live that has no title shows an empty line, and a long title can wrap onto a second line. The card should show the anchor's nickname when the title is missing and keep the title to one line, ending with an ellipsis.

Right now LiveTitleView is only a plain android.widget.TextView with the (Context, AttributeSet) constructor. Callers have to set its text themselves, so an empty or null title leaves the line blank. I'll make it an AppCompatTextView, which matches the other user widgets that are becoming AppCompat text views. I'll add a single-argument constructor so it can be built in code. Both constructors set single line and end ellipsizing, so each card gets the same look without the XML having to repeat it.

A setTitle(title, nickname) method uses StringUtil.isEmptyOrNull to fall back to the nickname. A setLiveTitle method maps null to an empty string, which covers the case where both values are missing. Call sites that set text on the card probably need moving to setTitle, and that still needs a check. A test should cover three cases: a null title gives the nickname, an empty title gives the nickname, and null for both gives "".